The test classes each carry their own copies of the same helpers: placing an order, fetching the user, finding a view by its text, and reading a row's text. InvoiceTest even reaches into WalletTest for two of them. These copies drift apart, and their order addresses do not match the way the app builds orders. Order placement and these view helpers should live in one shared place that every test uses.

Today InvoiceTest calls WalletTest.placeOrder() and WalletTest.byText(). ProfileTest has its own duplicates of byText, placeOrder, rowText and a user() fetch, and WalletTest has a separate balance() helper. Both placeOrder copies build the start with the title 东方明珠 and the end with 外滩, and each passes a combined detail string, so the invoice page shows those place names. I want one placeOrder in AppTestBase that takes the distance and the start as arguments. It should fill MOrderAddress the way FrgQuerenddan probably does: the district string goes in start ("上海市 浦东新区", "上海市 黄浦区"), the place name goes in startdetail, and the coordinates go in startlat. This is better than keeping the WalletTest version and importing it across classes, because that ties unrelated tests together and keeps the old address shape alive.

The shape change alters what the invoice list shows, since the list displays the start field. The assertions for myfapiao_tv_qdian and the first stop's myfapiao_tv_zdian have to expect the district strings instead of the place names. Calls in InvoiceTest become placeOrder("3", "上海市 浦东新区") with the inherited byText. WalletTest's balance() is replaced by user().money. The ¥30.00 price assertion stays as it is, and the test should confirm that a 3 km order still prices that way under the new helper.